When an approved card transaction is given a new card payment UUID, the rebuilt payload quietly loses information. Signature flags, the cardholder verification method, the MX payment method code and the local transaction id and time come back as defaults. The new UUID may also land in the wrong field. Receipts, signature handling and reconciliation then see a different transaction than the terminal approved. Changing the UUID should give back the same payload with only the card payment UUID replaced. Approvals without a REFERENCES object should still parse, with no reference.

Right now updateCardPaymentUUID builds a new TorlatroTransactionApprovedPayload by hand. It passes most fields through, but it never passes signatureOptional, signaturePermissive, cardholderVerificationMethod, mxPaymentMethodCode, localTransactionId or localTransactionTime, so those fall back to their constructor defaults. It also puts the UUID into transactionUUID. That contradicts the function's name, though its own note says only transactionUUID is replaced. The field list probably drifted as the payload class grew, which is exactly the risk the inline comment warns about.

I'll keep the explicit constructor call, since the existing comment sets that convention. I'll add every missing field and assign the UUID to cardPaymentUUID. I still need to check the payload's constructor to confirm that name and make sure no other field is missing. A data-class copy would avoid this drift, but whether the class supports it needs a look first. The header comments also need correcting: the UUID is the card payment one, and nothing should fall back to defaults anymore.

Reference is passed through unchanged, and it can be null. In TransactionApprovedPayloadParser, a missing REFERENCES object is currently handed to TransactionReference.fromJSON as null. It should instead give a payload with no reference, so the parser only calls fromJSON when the object exists. A test should build a payload with non-default values in every field, call updateCardPaymentUUID, and assert that the result equals the original in everything but cardPaymentUUID. A second test should parse an approval without REFERENCES and expect a null reference.